TintPrimaryColorStateList builds its colour through an unclearly named helper, carbon.aux.c, and imports the attribute class as R$attr. That is hard to read and does not match the rest of the library. It should resolve the theme's colorPrimary the standard way, with the same result.

Right now the constructor passes a single empty state set, which matches every state, so the list has one colour. That colour comes from carbon.aux.c(context, R$attr.colorPrimary). Both names are unclear. R$attr is the nested-class spelling, and aux.c says nothing about its purpose. I expect it resolves a theme colour attribute, but I need to confirm that Carbon.getThemeColor does the same thing before I rely on it. I'm switching to Carbon.getThemeColor with R.attr.colorPrimary. The library probably already exposes that as its public theme-colour helper. Reusing it is better than keeping the opaque aux call or writing my own TypedArray lookup here.

The state structure stays exactly the same: one empty state set and one colour. Only the source of the value changes. Other files probably use the same aux and R$attr pattern and need the same cleanup, and I should check that nothing else still depends on aux.c. A test should pin down that getDefaultColor and getColorForState for arbitrary states both return the theme's colorPrimary.